The real-time scan thread's code is hard to read. Several local variable names do not say what the variables hold. `numThreads` only ever counts live tailing threads during one pass. `fileDateHash` and `fileLastHash` hold the latest time and the latest file path for each short name. `allscandFiles` is really the list of scan entries to delete. There are also boxed loop locals, redundant casts and a dead assignment. I want this tidied so the next person can follow the alert-log selection and cleanup logic. Behaviour must stay exactly the same.

The thread does three things. First it starts tailing threads and then loops, counting live threads every pass, until a pass finds none. Second it walks the scan-file entities once to pick, for each short name, which base file has the latest lastTime. Third it walks them again to decide which entries to tail and which to queue for deletion. The logic works, but the names hide what each piece of state means. When reading it I had to reconstruct that `fileDateHash` maps short name to the newest lastTime seen. I also had to reconstruct that `fileLastHash` maps short name to the path of that newest file. Nothing in the second loop says so except the `equals` check against the scan entity's file name.

I will rename by role. The live-thread counter becomes `liveThreads`. The two maps become `latestTimeByName` and `latestFileByName`. The deletion list becomes `filesToDelete`, because every place that adds to it is a "don't keep this entry" branch: a missing FileEntity, an inactive alert log, an alert log from an old base, and the final else. Its only consumer is `ScanFileEntity.deleteScanEntities`. The inline comment that mentions the path-holding map needs its wording updated to match the new name. One trace message still says "fileDateHash" in its text. I will leave log text alone so anyone grepping existing traces still finds it.

`looping` and the counter are declared as `Boolean` and `Integer`. Neither is ever null, and neither leaves the method. The counter is incremented with `++` and compared with `== 0`, so boxing only adds autoboxing churn. Switching them to `boolean` and `int` keeps the same semantics: the loop still ends only after a pass where no thread reports `isAlive()`, and the counter still resets to zero after each pass. The `(FileEntity)` casts on `fdao.pIdx.get(...)` are probably redundant, since the index is likely typed on FileEntity. I still need to confirm that FileEntityDA's `pIdx` is declared with that generic type before I drop the casts, otherwise the file won't compile. `cursor = null` right before `cursor = pIdx.entities(null, cc)` is a dead store, so it can go. The close before it stays.

I considered going further. I could extract the latest-file selection into its own method, or merge the two maps into one map of small records. Either would shift which branch writes which map. The current null handling is subtle. When either time is null, the stored entry is not compared. The unconditional put of lastTime after the branch can also store null. I don't want to risk perturbing that in a cleanup, so this stays a rename-only pass, and any behavioural change belongs in a separate, reviewed change.

Edge cases to keep intact include a short name seen once, and one seen several times with increasing, decreasing or equal times. They also include null lastTime on either side, and scan entities whose FileEntity has vanished. Because only names, types and dead code change, every path should produce the same map contents and the same deletion list. The deletion still happens only after the second cursor is closed. Nothing outside the method refers to these locals, so no other file needs updating.

A test should pin down three things. First, with two alert logs sharing a short name and different lastTimes, only the later path is tailed and the older one lands in the deletion set. Second, a scan entity with no FileEntity is deleted. Third, the wait loop exits once all tailing threads have ended. If such tests already exist, they should pass unchanged before and after.